When the server's daily online-time response carries a time value that is not a number, the callback in DailyOnlineTimeCallback throws a NumberFormatException and the handler dies. Such a response should be refused when it is parsed, so the callback never sees a bad time.

Today the success path of DailyOnlineTimeCallback parses the result with OnlineTimeInfo.parse and only checks that the result is not null. It then calls Long.valueOf(data.getTime()) twice, once for the log line and once for owner.refreshTime. The existing comment admits that a non-numeric time string throws NumberFormatException out of this handler. The right place to stop this is OnlineTimeInfo.parse, which I change separately. If getTime is not a valid long, parse returns null, and the existing null check here skips both the log and the refresh.

I choose this over wrapping each Long.valueOf in a try/catch here. A catch would have to appear at both conversions and again in any other caller of parse. Refusing bad data at parse keeps the callback unchanged except for the comment, which now says parse has already rejected non-numeric values. An empty or null time string should probably be refused the same way. I still need to check what else is in parse, for example whether onlineTime needs a similar check. A test should show that parse returns null for a non-numeric time and that the callback then never calls refreshTime or updateServerTime.